The cross-fade used when images load into an ImageView is written against a local ImageViewTarget and ImageTransition that are not Glide's. Glide now handles image loading, so this class no longer fits the library's transition contract. It should work with Glide's target and transition types, so fading from the current drawable to the new one works through Glide.

Right now CrossFadeTransition implements ImageTransition and overrides apply(Object, ViewAdapter). It casts the target to a local ImageViewTarget and reads the ImageView through that class's public view field. It then builds a TransitionDrawable from the view's current drawable, or from a transparent ColorDrawable when the view is empty, and the new drawable. Image loading now goes through Glide, so this class has to plug into Glide's transition contract instead of the local one.

I'll import Glide's ImageViewTarget and Transition and implement Transition<Object>. The overridden method becomes transition(resource, target), and the view is reached through getView() rather than a field. The fade logic and the empty-view fallback stay as they are. The second parameter type is still ViewAdapter, and it still needs checking against what Glide's Transition interface declares, because the override won't compile otherwise. Any callers of the old apply() or ImageTransition also need a look. A test should check that an ImageView with no drawable still fades in from a transparent layer, and that one with a drawable fades from it.